The show/hide view helpers are spread across several packages (a common base UI package, a UI helper package, a core extension package and the UI view package), each with its own import path. Screens import whichever copy is nearest, so the same idea lives in many places and any change to it has to be repeated. The sticky group header on the main list should use the one shared pair of visibility helpers that the rest of the app is moving to. The header should look and behave exactly as it does now, and the project should keep compiling as the older copies are retired.

Right now `SuspensionItemDecoration` imports `setGone` and `setVisible` from `app.common.base.ui.view`. It uses them in its scroll callback to show or hide `suspensionView`, the floating group title. The branching works from `top`, `stickyTop`, `titleBarHeight`, `spaceTextHeight` and whether `gap` is blank. It decides whether the title is shown, its text set through `setTextContent`, and its content view's `translationY` reset to 0F. None of that logic is the problem. The problem is that the helper comes from one of several packages that each define their own visibility extensions.

Other screens are being moved to `gone()` and `visible()` from `app.ui.view`. These include the drugstore search fragment, the goods category activity, the goods item adapter and the gifts view. This class should follow. I could add a thin alias in the common base package so old call sites keep working. That would keep the duplication the move is meant to remove, so I swap the imports and rename each call. I expect `gone()` and `visible()` to set the same GONE and VISIBLE states as the old pair. I still need to check that in `app.ui.view` before relying on it.

The rename has to keep every call site's shape. Each call stays a null-safe call on `suspensionView`, so a missing view is still ignored. In the branch for a new group without a title, the view is made visible first. It is then hidden again in the two sub-branches that have no title to show. That order should stay as it is, so the visible-then-gone sequence still ends hidden. `suspensionView` must be a `View` subtype for the `app.ui.view` extensions to apply, which is probably true since the old extensions resolved on it. Any other file still importing from `app.common.base.ui.view` needs the same treatment before that package's helpers can go.

A test should pin down visibility for each branch. It should cover no group above with `top` below versus at or above `titleBarHeight + spaceTextHeight`. It should also cover `top - stickyTop` positive versus not, and blank versus non-blank `gap`. It should confirm that the final visibility and zero `translationY` match what the code produces today.